A keypress during PIN entry clears the "PIN entry enabled" state, so a second enablePINEntry is wrongly accepted while entry is still running. Cancelling before any PIN request has started crashes. Event delivery and listener handling also race across threads. Entry state should last until the entry really ends.

In the service, PINChar sets PINEntryEnabled to false on every key. Each digit therefore re-opens the gate that should reject a second enablePINEntry. Only callbacks that end the entry should clear it, so PINChar stops touching the flag. In the connector, cancel calls interrupt on thread_intr_read, which is null until getPIN has run. The sleep call is static, so it does not depend on the instance, but interrupt throws. A null guard is simpler than creating the reader thread early. The reader thread checks listener and then uses it, and another thread may clear it in between. Copying it into a local once is enough; I do not need to lock around the callback. isPINEntry is shared between threads, so I make it volatile. fireEvent can run on several threads, because DirectIO starts a new pass, and two passes could take the same head event. I make it synchronized.

The test should write keys such as "12" into the pipe and expect one DirectIOEvent per key. After that, enablePINEntry should still fail with JPOS_E_ILLEGAL, and an abnormal endEFTTransaction should still yield a DataEvent with status 2. The release-while-frozen case should still leave a data count of zero. The pipe stays open for the whole sequence.